The test for the Find page's version info screen clicks "check for update" and waits for a MaterialDialog offering version 2. That step relies on the test server answering with a newer version. The ask is to stop the test depending on the update offer. It should only confirm that the screen shows "v1.0".

Right now FindPageTest taps tv_versioninfo, lands on VersionInfoActivity and asserts that tv_version reads "v1.0". It then taps tv_check_update and waits until ShadowDialog.getLatestDialog() is a MaterialDialog, which the inline comment ties to the server having version 2. That last wait couples a page test to the server's update data and to the dialog library. The app start-up test in StartTest already "asks for update" by name, so the check probably belongs there instead.

I'll drop the two lines that tap and wait. I'll also drop the MaterialDialog and ShadowDialog imports, which nothing else in the file uses. ShadowAlertDialog stays imported because the file still uses it. This is part of a wider trim across the test suite of unused helpers and of checks that are redundant or fragile. The test that remains should still assert the version text after navigation.